The search result body detail screen keeps its view binding and its current word model private. Tests cannot inspect them, so there is no check that a cancel broadcast arriving before onViewCreated lands on the empty placeholder model, or of what the screen shows afterwards. This is needed so that those tests can be written.

SearchResultBodyDetailFragment holds a nullable SearchResultDetailBinding and a wordUiModel. The model starts as SearchResultWordUiModel.createEmpty() and is replaced by the nav argument in onViewCreated. The doc comment says that a cancel broadcast arriving before that point marks the empty model. Both fields are private, so a test driving the fragment cannot check which model was marked or read the inflated views. The fix is to drop the private modifier on both properties and leave everything else alone. Adding accessor methods or a test hook would mean more surface for the same result, and changing the fields keeps their behaviour as it is.

Other files probably add the tests that use these fields. They should pin down a few things. A cancel that arrives before onViewCreated changes the empty model and not the argument model. After onViewCreated, wordUiModel matches the nav argument. Binding is non-null while the view exists, and is probably null after the view is destroyed, but that depends on onDestroyView, which still needs a look.